The dialer code carries leftover naming and redundant local copies that make it harder to read. Key callbacks call their argument a "number" or "digit" even though keys can be letters. The progress-hiding code copies a field into a temporary for no reason. This should be tidied up without changing behaviour.

In Dialer, the renderer's key click and long-click callbacks take a String called `number` and pass it to `listener.onKeyPressed` and `onKeyLongPressed`. The listener interface calls the same parameter `digit`. The QWERTY renderer sends letters through this path too, so both names mislead. I'll rename the parameter to `key` in both the interface and the Dialer callbacks. The behaviour stays identical. The renderers already tag each key view with `ch.toString()` or `key.toString()`, which probably becomes the string passed along.

In `hideProgress`, the code copies `progressBar` into a final local `pb`, null-checks it, and hides it. The copy adds nothing, because the method never writes the field. Checking and using `progressBar` itself keeps the early return for the case where the view was never inflated. Neither change alters runtime behaviour, so no new test is needed. A quick check that key presses still reach the listener and that `hideProgress` handles an uninflated bar is enough.